When the liveness check connects to its websocket servers, the client sometimes fails to move on correctly. It may treat a server as unusable even though the handshake succeeded, or report an error from the wrong thread when the server rejects the token. The check should start its task reliably once a server accepts the connection. A 401 rejection should show the invalid-token error screen without crashing.

Right now the loop over `servers` builds a `WebSocketClient`, calls `connectBlocking()`, then reads `mWebSocketClient.connection` and checks `isOpen` before sending "needArtifacts" and calling `giveTask()`. That reads socket state after the fact, when it may already have changed, so a server that opened can be skipped. I'd rather act at the moment the handshake succeeds. So `onOpen` sets a local `opened` flag, sends "needArtifacts", and calls `giveTask()`. After `connectBlocking()` the loop checks that flag and returns, or falls through to the next server. On the last URL it still calls `showFatalErrorScreen(UNSUPPORTED_LIVENESS_VERSION)`. The flag is a fresh `var` per iteration, so one server's result can't carry over to the next.

`onClose` runs on the websocket's own thread. Calling `eventListener!!.showFatalErrorScreen` there probably touches UI off the main thread. I'll post it with `GlobalScope.launch(Dispatchers.Main)`. The coroutine imports need a check. Whether `giveTask()` is fine on the socket thread also still needs a look. Tests should pin down four things. The first is that a successful open sends "needArtifacts" exactly once and stops the loop. The second is that a failed connection moves on to the next URL. The third is that the last failure shows the unsupported-version error. The fourth is that a 401 close shows the token error on the main dispatcher.